Code across the consumer app reaches the dependency graph through `getInjector(context)` or `getInjector()`, and callers use the two forms inconsistently. This FCM listener service follows the same pattern. It should use the project's property-style `injector` accessor like the other call sites being updated. The point is a single, uniform way to reach app dependencies, with no change to how push messages or token refreshes are handled.

Today `MyFcmListenerService` calls `getInjector(this)` at every use. In `onMessageReceived` it fetches `appPref()` and pushes `true` into `inboxRepo().inboxUpdateSubject`. In the main-looper post for a new token it fetches `profileRepo()` and `disposables()`. Other classes such as `ModeDialogActivity` and `ICarActivity` are moving from `getInjector()` to `injector`, so this file should move too and not be left on the old import. I am swapping the import for `velrerex.consumer.injection.injector` and calling `injector.xxx()` directly. I am not adding a local variable or passing the context explicitly, because the other files use the bare property.

Inside the `Handler.post` lambda, `this` was always the service, and I expect `injector` to resolve against the service as well. It probably relies on a Context extension, so that needs a check. The order stays the same: the inbox refresh still runs before the `isInboxEnabled()` opt-out, and the `af-uinstall-tracking` early return still comes first. A test should confirm that an incoming message still signals `inboxUpdateSubject` even when the inbox is disabled, and that `onNewToken` still calls `registerPush` with the new token.